The CRM search screen in the select-list module doesn't compile against the current select-list entities. Both the first load and the keyword search declare their results as a list of `SelectResp.DataEntity`, and that no longer matches what `SelectResp.getData()` returns. I want the screen to build again and behave as before. A null response should still show the empty view, and keyword searches should still fill the list.

Both background workers in `CrmSearchActivity` call `SelectPostBz.getSelectList(params)`. Each one assigns `selectResp.getData()`, or null when the response is null, to a final `List<SelectResp.DataEntity>` and hands that list to the UI thread. The element type `getData()` produces is probably now the standalone `SelectEntity` in the entity package rather than a nested class of `SelectResp`, so both declarations fail. I will retype both locals as `List<SelectEntity>` and import that class. I won't add a conversion layer or reintroduce a nested type, because the response already yields the right objects and only the declarations are out of date. The null-response path stays the same: a null response still yields a null list, which the existing comment says means "empty".

I still need to check what happens downstream. The `Runnable` bodies and `CrmSearchAdapter` probably take these lists, so their parameter and field types have to accept `SelectEntity`. Any getters they call must exist on that class. This belongs to a wider effort to get the modules building. The check is that the module compiles, that a normal search fills the adapter, and that a null response still shows the empty view.